Several properties on the `User` model use PascalCase names (`JobPositionName`, `OrganizationUnitName`, `JobTitleName`, `OrganizationUnitID`, `AuthorizedPerson`). The other entity classes are moving to Kotlin's camelCase convention, and these names clash with that. They should follow the same style. The JSON the server sends and receives must not change.

Each of these `User` properties already has a `@SerializedName` holding the exact wire key. Gson therefore maps by the annotation, not by the Kotlin name. That lets me rename them to `jobPositionName`, `organizationUnitName`, `jobTitleName`, `organizationUnitID` and `authorizedPerson` without touching the JSON. The same approach is being applied to `BossEntity`, `EmployeeEntity`, `OrganizationEntity` and the new `AuthorizedPersonEntity`, so the models stay consistent. `Password` and `LoginName` have no annotation, so renaming them would change their JSON keys. I leave them alone here. The constructor order stays the same, so positional construction, `equals` and `copy` keep working.

Every caller that reads or writes the old names will stop compiling and needs updating: adapters, view models and mappers that use `user.JobTitleName` and similar. The compiler will list most of them, though reflection or string-based access would probably need a separate search. A test should parse a sample login JSON containing these keys and check that each renamed property is filled. It should also serialize a `User` and check that the original keys come out unchanged.